AtWalk, the walking-segment message in com.baidu.entity.pb, is built against a set of protobuf support types under a `proto` package whose names (RepositoryAccess, AiSimultaneousViewModel, OutputWriter, ParseException, BaseMessage) are unclear. Its sibling messages use yet other names for the same roles. Please move AtWalk onto the standard protobuf micro runtime (MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro, InvalidProtocolBufferMicroException), matching AtCar, AtTaxi and AtBus. This gives the package one consistent, recognisable runtime and makes the classes easier to read and maintain. The wire format and field behaviour must not change.

AtWalk is a plain optional-field message. Each field has a has flag and a default value. writeTo emits each present field through a writer. getSerializedSize adds up static per-field size helpers and caches the total in cachedSize. mergeFrom loops over tags, and each tag is a field number shifted left by 3 and combined with the wire type. Every runtime dependency comes from a `proto` package: BaseMessage as the superclass, AiSimultaneousViewModel as the input stream, OutputWriter as both writer and size calculator, RepositoryAccess for the bytes field pb_data (field 8), and ParseException thrown by the byte-array parseFrom. Those names say nothing about their roles. Across the package they also disagree: AtCar uses CodedWriter and InvalidDataException, and AtTaxi uses CodedOutput with one-letter methods.

The roles map one to one onto the protobuf micro runtime. BaseMessage becomes MessageMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, OutputWriter becomes CodedOutputStreamMicro, RepositoryAccess becomes ByteStringMicro, and ParseException becomes InvalidProtocolBufferMicroException. The method names AtWalk already calls match that runtime's API: writeInt32, computeInt32Size, computeStringSize, computeBytesSize, and a static EMPTY on the bytes type. So the change is a rename of types, not a rewrite. I am moving the sibling messages onto the same runtime at the same time, so the package ends up with one runtime. I could keep a thin adapter layer with the old names, but it would preserve exactly the confusion I want gone, so I am not doing that.

In the file itself, the imports, the superclass and the pbData_ field type change, and its default becomes ByteStringMicro.EMPTY. Then getPbData, setPbData and clearPbData are updated, and clearPbData keeps resetting to EMPTY so a cleared message still looks like a fresh one. Both parseFrom overloads change their signatures. writeTo takes a CodedOutputStreamMicro, and all twenty size computations in getSerializedSize switch to the CodedOutputStreamMicro statics with the same field numbers. mergeFrom takes a CodedInputStreamMicro. The byte-array parseFrom still casts, because the inherited mergeFrom(byte[]) probably returns the base type. I still need to check the rest of writeTo (writeString, writeBytes) and the read calls inside mergeFrom (readTag, readInt32, readString, readBytes, and whatever handles unknown fields). Their names must exist on the micro types, and anything spelled differently has to be renamed.

The field numbers, tags and write order stay as they are, so the bytes on the wire do not change. The class comments say the computed size must equal the bytes written and that mergeFrom's tags must stay in step with writeTo and getSerializedSize. A type swap does not touch any of that, but I will read each pair once more anyway.

getPbData and setPbData are public, and their types change. Any caller that builds or reads pb_data with the old type will stop compiling, and so will anything that catches ParseException from parseFrom(byte[]). I need to find and update those call sites. Code that passes AtWalk around as a BaseMessage also needs to move to MessageMicro. The compiler should find all of these, which is reassuring.

For tests, I would set every field to non-default values, including pb_data with a few bytes, then serialize, parse back and compare every getter and has flag. getSerializedSize should equal the length of the serialized array. A field explicitly set to 0 or "" should still round-trip as present. A cleared message should report getPbData equal to ByteStringMicro.EMPTY. Truncated or malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException. A fixed byte vector captured from the current behaviour would pin the wire format and show that nothing changed.